The SIP account screen has two problems. When Android restores it after the process was killed, before VaxPhone has run, the VoIP engine does not exist yet and the screen fails instead of working normally. Exit from its menu also does not close this screen and the screens above it, so the app does not really exit.

In onCreate, Sip_Account_Settings fills the domain and proxy fields and hands itself to VaxStatus. After that it relies on VaxPhone.m_objVaxVoIP, which only VaxPhone normally creates. After a process restore that static is null, and later engine calls probably fail. I will create the engine the same way VaxPhone does, with a plain new VaxVoIP(), and only when it is null. That way a live engine is never replaced. I prefer this to routing the restore back through VaxPhone because it keeps the screen usable in place.

Exit builds an Intent for this same class carrying EXIT, calls VaxUnInit, and then starts it. Without FLAG_ACTIVITY_CLEAR_TOP, the new instance just stacks on top and finishes, and this instance stays behind. Adding CLEAR_TOP makes Android finish this instance and everything above it. The existing comment needs rewording to say so. Tests should check that the exit intent carries both EXIT and the CLEAR_TOP flag. They should also check that a screen launched with a null engine goes on to Phone and ends with an engine that is online.